When the scheduled start page fails to build, the fragment just shows an empty container, and the user sees a blank screen with no hint that anything went wrong. The page should show a visible "Failed to load" message instead, so the failure is obvious.

Right now onCreateView in ScheduledStartFragment creates a fresh RelativeLayout as this.container and calls showPage(getPageIndex()) inside a try block. Any exception is caught and only printed with printStackTrace, so the method hands back an empty container. From the user's side that looks like a screen that hasn't finished loading, or a missing feature, not an error.

The smallest fix is to add something to the container in the catch branch: a plain TextView reading "Failed to load". The stack trace should still be printed for debugging. I also need to update the comment so it describes the new behaviour. I'm not going to rethrow or close the fragment, because crashing over a page-building problem is worse than showing a message. One edge case: showPage may fail after it has already added some views. In that case the text is appended after whatever partial content is there, so "shows only the message" holds only if showPage had added nothing before it failed. That is probably worth a look. A test should force showPage to throw and check that the returned container holds a TextView with that text.